ProfileActivity no longer compiles against the current chat code. It imports a corner transformation from a package that is going away. It also calls a profile lookup on StrangerProfileCache by a name that no longer matches. Profile avatars should still show with rounded corners, as on the group screens.

ProfileActivity looks up a contact through FriendManager.getContact and falls back to StrangerProfileCache.getProfile for strangers. It rounds the avatar with CornerTransformation(30, 0) imported from imagetransform. The group member and group profile screens import CornerTransformation from a different package, transform. The stranger cache lookup is called findProfile elsewhere, for example in GroupMember.loadProfile. So this file uses a lookup name the cache probably doesn't have, plus a custom transformation that is being dropped. I'll switch the lookup to findProfile. getContact already matches FriendManager, which has getContact but no getFriend or findFriend.

For the avatar, I'd rather use Glide's built-in RoundedCorners than keep a private transformation. The other profile screens are moving to it too, with a radius of 30 for the main avatar and 6 for the group member avatars. That keeps every screen on one rounding transformation. RoundedCorners takes a single radius, so the second argument of 0 goes away. Whether that argument changed anything visually still needs a look. The placeholder and the click handling stay as they are. A quick check should confirm two things: a stranger with a cached profile still renders, and the avatar keeps its rounded corners.